The price-formatting helper in Util uses the local names `decimal1` and `int`, which say nothing about what they hold, and `int` reads like the type. Rename them so the rounding and whole-number check are easier to follow, with no change in output.

The function turns a price into a BigDecimal through toString and rounds it half-up to 2 places. It rounds that result again to 1 place, takes the integer part, and compares the original price against that integer as a float. If they are equal it returns the integer's string. Otherwise it formats the 1-place value with `format`. The logic is fine, but `decimal1` says nothing about what it holds, and `int` shadows the feel of a type name, so readers have to stop and work out which value is which. This is especially awkward next to the comment explaining that the comparison uses the original price.

I'm renaming `decimal1` to `rounded` and `int` to `whole`. The intermediate `decimal` stays as it is. Everything else stays identical: the double rounding, the comparison against `price` rather than the rounded value, and the format call. So 2.96 still prints through `format`, and only an exact whole price drops the decimal. The names are local, so nothing else needs to change. Values such as 2.449, 2.96 and a whole price should format exactly as before.